The click handler for the PDF and document fragment casts the binding's progress bar to ProgressBar, even though the binding already gives it that type. The onClick parameter is also named `it`, which reads like a lambda parameter. Remove the cast and its unused import, and give the parameter a clearer name. Behaviour should stay the same.

In the error path, PdfFragmentClickHandler hides the spinner with `(this.fragment.binding?.progressBar as ProgressBar?)?.hideView()`. The generated binding probably already types `progressBar` as a ProgressBar, so the nullable cast does nothing. It is also the only reason the file imports android.widget.ProgressBar. Dropping the cast leaves `binding?.progressBar?.hideView()`, which still does nothing when the binding is null, since the safe calls stay. The same cleanup is happening in the notification, job and filter adapters, so this follows the pattern used there.

The `onClick(it: View)` parameter shadows the usual implicit lambda name and makes lambdas inside the `when (n)` branches hard to read. I will rename it to `view`. Any reference to `it` in the body that means the parameter, and not a lambda's own `it`, needs checking before I rename. Any caller that passes the argument by name also needs a look. A test only needs to confirm that the project compiles and that the progress bar still hides after an error.